In a server instance's version settings, switching server software quickly can leave the wrong version saved. If I change the software from Paper to Purpur and then to Velocity before Purpur's version list has loaded, Purpur's late list can still arrive. It then overwrites what the screen shows, and the instance's version can end up taken from Purpur's list instead of Velocity's. Only the version list of the software that is currently selected should ever affect the dropdown or the instance. This matters because the saved version decides what gets downloaded and run.

In the version settings controller, choosing a server software calls `instanceFactory.getServerVersions(serverType)`. That maps failures to an empty map and then, in `thenAcceptAsync`, clears `serverVersionInfos`, fills it with the result, and refreshes `versionWidget` if it exists. Nothing ties a response to the selection that requested it. Requests for different software run at the same time, and whichever finishes last wins. A slow Purpur response that lands after Velocity's replaces the Velocity list, and the follow-up logic can then set a Purpur version on the instance.

The simplest fix is to check, when the result arrives, whether `serverType` still matches the instance's current software, normalized through `normalizeServerSoftwareType(instance.getServerSoftwareType())`. If it doesn't match, return before touching `serverVersionInfos` or the widget. I considered cancelling the earlier future or keeping a request counter. Cancelling a CompletableFuture does not stop the underlying HTTP work, and it takes more bookkeeping. A counter would also work, but the instance already records the selection, so comparing against it is enough. Comparing the normalized value with `Objects.equals` keeps this consistent with however `serverType` was derived, and it treats a null software type as "not this one".

One edge case: if the user switches away and back to the same software, two requests for it are in flight, and both pass the check. That is harmless because they return the same data. The exceptional path, which produces an empty map, goes through the same check, so a failed stale request cannot clear the current list either. The callback appears to run on the UI executor, so reading the instance's software there should see the latest selection. I should probably confirm that the dropdown writes the new type onto the instance before it starts the fetch.

The test needs the race to be deterministic. I'll put a small local HTTP relay in front of the stub's MCJars endpoint that delays any path containing `/PURPUR` and forwards everything else. I'll point `mcJarsUrl` at the relay, then pick Purpur and then Velocity. Next, I'll wait until the instance's version is Velocity's `3.4.0-SNAPSHOT`, and wait until the relay has actually sent the Purpur response. After pumping frames for a while, I'll assert that the version is still Velocity's. Waiting for the Purpur response is essential, because otherwise the test could pass before the stale result ever arrives. The relay must be stopped in a `finally` block.